The app's shared helper file for preferences, notifications and small view helpers calls its libraries through short, unclear names instead of the public AndroidX and Kotlin APIs. The workout service and the other Kotlin callers cannot use what it returns or call it under the names they expect. Its notification actions also still broadcast under the old example package name instead of the app's own package. I want these helpers expressed through the standard library APIs, the notification actions moved to the app's package, and the callers compiling against them. Stored settings, defaults and notification behaviour must not change.

Today every helper shown in AppUtilsKt starts with a null check through h.i.c.g_2.e, and the settings helpers read or write settings through c.v.a.a(context). The two notification helpers build their notification with an object of type c.h.b.h_2 and poke at its fields and one-letter methods. The meaning of these names is unclear from the code. One hint helps: the message in getCurrentSet's second check reads "PreferenceManager.getDef…ltSharedPreferences(this)". So c.v.a.a is the default shared preferences, and switching to PreferenceManager.getDefaultSharedPreferences keeps the same file and every stored key, which matters for existing installs. The null checks map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages.

The builder calls need more care. I will translate them one by one, not rewrite the notification. Setting k.icon becomes setSmallIcon, and d becomes setContentTitle. e(8, true) reads as the only-alert-once flag, so it becomes setOnlyAlertOnce(true), and e(2, false) reads as the ongoing flag, so it becomes setOngoing(false). Assigning f is the content intent, a(0, label, intent) is addAction, and b() is build(). Returning NotificationCompat.Builder instead of the unclear type lets WorkOutService hold it as its notificationBuilder. Its updateNotification then moves to setTicker and the named setters in place of the k.tickerText, e and b() field pokes. I could keep the old type and only fix the callers, but then every caller has to go on reaching into single-letter fields. That is what breaks now.

The broadcast action and the extra key both still say com.example.workouttimer.workout.timer.NOTIFICATION_ACT while the package is com.qualedex. I will change both in setNotificationPaused and setNotificationStarted. Whatever registers NotificationActionReceiver and reads the extra has to use the same string, or the Stop, Pause and Resume buttons go silent. That registration still needs a look. Everything else about the two notifications stays as it is: request codes 6 and 5 keep the broadcasts apart, the flag 134217728 still means each call refreshes the extra, activity request code 3342 is unchanged, id 27 is shared, and startForeground is only called when the context is a Service.

The Kotlin callers need updating too. WorkOutService, StartStopClickListener and NotificationActionReceiver call showStartedNotification and showPausedNotification and import extension-style names. They have to import the static members of AppUtilsKt and call setNotificationStarted and setNotificationPaused. WorkOutService also needs the running, isPaused, state, currentSet and duration properties that the receiver reads, backed by these helpers. Other new code that calls checkAdsClickCounter and setLastAdsClick in extension style probably needs the same kind of import fix, so that still needs checking.

Some edge cases must stay as they are. setPersonalizedAdsStatus with a null value removes the key, so the next read falls back to "UNKNOWN". The defaults (prepare 5, rest 15, work 30, sets 1, volume 0.8f, state "Prepare") must not move. isNotBanned still compares with >=, so reaching the stored time exactly counts as not banned. checkAdsClickCounter still writes BAN_TIMESTAMP through the same preferences. Below API 26 the channel id stays empty.

A test should pin down several things. Each getter returns its documented default on an empty preference store and round-trips a written value. Both notification helpers produce two actions in the order stop then resume or pause, with only-alert-once set and ongoing cleared. Their pending intents carry the com.qualedex action with extras 5 and 6. A Service context is promoted to the foreground under id 27. A receiver-side test should also confirm that tapping an action reaches NotificationActionReceiver under the new action string.